The title fragment base class bounds its binding type on the unclear `d.n.c_2` interface. It also pulls EmptyLayout from the SDK widget package. Subclasses should bind against the standard AndroidX ViewBinding and the common EmptyLayout, consistent with the other base classes, so real generated bindings fit.

VBaseTitleFragment wraps the subclass binding in a BaseTitleVBinding root. Today its type parameter is declared as VB extends c_2 from `d.n`. That name is unclear and is not the AndroidX ViewBinding interface that generated bindings implement. The EmptyLayout import also points at com.dravator.xinhuasdk.widget. Its parent, BaseMvpFragment2, and VBaseFragment are moving to androidx.viewbinding.ViewBinding. BaseTitleVBinding now implements ViewBinding and imports EmptyLayout from com.dravator.ydrm.common.widget. So this class has to follow, or its bound no longer matches the superclass and its field types diverge from the binding's.

I change the bound to VB extends ViewBinding and switch the EmptyLayout import to the common package. The body stays as is. An alias or adapter would only keep the unclear type alive, and the sibling classes, such as VBaseTitleActivity, take the same direct route. Any subclass that names c_2 probably needs a look. A compile check should pin down that a subclass using a generated ViewBinding builds, and that the empty layout from binding2 resolves to the common EmptyLayout.